Inside the adapter's graph-animation code, a local variable is named `mPlayCountWidth`. The "m" prefix is meant for member fields, so the name misleads anyone reading the code. The local should follow the naming convention for locals, and behaviour must stay exactly the same.

In the adapter's binding code, `oneCountWidth` is `graphWidth` divided by 300. The play-count width is that value multiplied by `phonemeCount.getPlayCount()`. The width is logged and then cast to int and passed to a `ResizeAnimation` on `graphView`, which runs for 600 ms. The local holding the width is called `mPlayCountWidth`. Its neighbour `oneCountWidth` has no prefix. The "m" suggests a field, so a reader might go looking for state that does not exist. I am renaming it to `playCountWidth`.

The local is used in three places: where it is assigned, in the `Log.i` call, and in the `ResizeAnimation` constructor. All three must change together, or the code will not compile. This is a pure rename. The log text, the int truncation and the animation duration all stay the same.

The comment says a count above 300 asks for more width than is free. That behaviour is outside this change. No new test is needed; the build compiling and the existing behaviour being unchanged are enough.